The add-review bottom sheet no longer builds against the current review repository, view model and progress dialog APIs, which other bottom sheets and base classes are also being updated for. It should compile again and behave exactly as before: observe the add/update review result and show progress.

Right now addObserver reaches the review response through Java-style getters, getAddReviewBottomFragmentRepository() and getAddUpdateAffiliateReviewsResponseMutableLiveData(). It also annotates the observer lambda as ObserverModel<List<AffiliateReview?>?>. onCreate builds the progress dialog with ProgressDialogFragment.newInstance(). The view model and repository now expose these as Kotlin properties, so the getter calls stop resolving. I switch to property access and let the lambda's parameter type be inferred from the LiveData. A hand-written generic annotation could disagree with the LiveData's declared type and fail again. I still need to check that the inferred type exposes data and settings with the nullability the body assumes, since it uses model.data != null and settings!!.success.

For the progress dialog I use the explicit (ProgressDialogFragment.Companion).newInstance() form. That matches the other bottom sheets, BaseActivity and BaseFragment, which are being changed the same way, so every call site reads alike. The odd-looking form is unclear in intent, but it resolves the same factory. Nothing else in the fragment changes. setStyle still runs first in onCreate so the custom sheet theme applies. A check should confirm the file compiles and that a successful review response still takes the Settings.SUCCESS branch.